The bonus detail list never shows the sixth bonus kind. Every other kind appears on a row when that day's amount is non-zero and is hidden when it is zero, but the sixth kind is skipped. Its amount is missing from the row even though it counts toward the row total and the summary totals. The row should show the sixth kind's amount when there is one and hide it when there isn't. This must also hold when a list row is reused for a different date, so a stale value never shows.

In `SudangDetailAdapter.getView`, each bonus kind gets the same treatment. If its string is not "0", the adapter sets the text on the matching `ms_bsN` TextView and makes the `ms_bsN_area` LinearLayout visible with `setVisibility(0)`. Otherwise it hides the area with `setVisibility(8)`. The branch for bs5 is followed directly by the one for bs7, so bs6 is never handled. The `ms_bs6_area` keeps whatever state the layout or a previously bound row left it in. That makes the value invisible, or on a recycled row possibly stale, while `ms_hap` still includes it.

The fix is a bs6 branch between bs5 and bs7, shaped exactly like its neighbours. Folding all kinds into a loop over id pairs would be tidier, but it would touch every kind for a one-kind bug. I'd rather keep the adapter's existing pattern. The else branch matters as much as the if branch. Because `convertView` is reused, the area has to be set to GONE explicitly whenever bs6 is "0". Otherwise a row that first showed a sixth-kind amount keeps it visible for a date without one.

The tests need data that actually carries a sixth-kind payment. The test data probably needs an entry of 4,000 on the date of the first detail row, which I still need to confirm. That moves the summary `itemHap` from 223,500 to 227,500 and the rate screen's cumulative `p_nujuk` from 161,500 to 165,500, while `item1` stays at 165,000. The detail test should bind position 0 fresh and check that `ms_bs6` reads "4,000" with its area visible. It should then rebind the same view for position 1 (2016-08-12) and check that the sixth-kind area is GONE. The existing bs2 and bs3 assertions and the 35,000 total for that row should still hold. This pins the recycling case, not just the first bind.